DataSet's constructor and getObjectID() use bare numbers (550, 600, 1300, 1400) as object ids. That makes the code hard to read and easy to get wrong. These should use the project's existing named object-id constants, with no change in behaviour.

Right now DataSet creates its child objects by passing raw ids to createObject: 600 for the DataSetItemNormal, and 1300 and 1400 for the two RexObjectLists. getObjectID() returns 550. Nothing says what these numbers stand for. A typo would compile quietly and could make a field come back null. The existing comment already notes that 1300 and 1400 are not handled by DataObjectFactory and may give null. The ids probably already exist as named constants in com.welnonor.clipreport.base14.enums.ObjectID, so I want to refer to those instead of adding a local set of constants to DataSet.

I will use OID_DataSetItemNormal, OID_FieldDataList, OID_FieldDataSetParameterList and OID_DataSet, and import ObjectID. This only helps if each constant holds the same value as the literal it replaces and has a type that createObject and the int return accept. I still need to check that in ObjectID. The null-handling comment keeps its meaning and stays. A test should check that a new DataSet reports the same object id as before and gets the same child objects created.